Many helpers in the game screen class use names that hide what they mean: stat parameters called n, n2 and n3, a map width called a tile width, a box index called radius or data, a next-state value called direction, and key masks called key codes. Readers have to trace each caller to learn what a value is, and the misleading names invite wrong assumptions, for example that a box index is a distance. These names should say what the values are, and the comments should match, while gameplay stays exactly as it is.

initStats fills a sprite's stats array from three base values and the current level. It does this through two chained temporaries. n4 is levelIndex + 1 and n5 is n4 - 1, so n5 is just levelIndex again. The code reads as if something subtle is going on when nothing is. The three parameters also matter. The heavy-attack code subtracts heavyAttack from stats[1], and its comment says the death checks compare that value with 0, so stats[1] is hit points. stats[2] is the attack value and stats[0] is experience. I will name the parameters hitPoints, attack and exp in both initStats and setStats, and replace the chain with one local, level, while using this.levelIndex directly where n5 was used. Within the method n5 always equals levelIndex, even if the int wraps, so the results are identical. I will check the comment's worked example against the new names. At levelIndex 2 with (9, 3, 11) it gives stats[3] 3, stats[1] 11, stats[2] 4 and stats[0] 9, and at levelIndex 0 stats[0] is 3 * exp / 10.

Several other names are wrong rather than just vague. In the walking-enemy update, tileWidth_ holds world.mapWidth and is compared with sprite x positions to detect leaving the map, so it becomes mapWidth. In updatePickup, animIdx is only used to compute storyIndex = 0x10 + animIdx, so it is an offset into the story entries, not an animation index, and storyOffset fits. markTiles takes an int that is passed to sprite.box.offsetX, width, offsetY and height, so it selects a collision box and should be called box. checkAdjacent passes its radius straight to markTiles and to Collider.overlaps as the box argument, so radius is misleading and becomes box. Its direction argument is only ever written to npc.nextState. It is a state to enter on a hit, so I will call it hitState and reword the nearby comment, which currently talks about forcing the direction to 21, to talk about the next state.

There are smaller local renames as well. The midpoint result sArray becomes mid. In the heavy-attack loop, sprite2 becomes victim, because it is the sprite being hit. canEnter and canHold forward their argument to GameCanvas.isPressed and isHeld. It is probably a bitmask rather than a raw key code, but I should check those two methods before I call it mask.

I considered going further while I am here. I could introduce named constants for stats indices 0 to 3 or for the state numbers such as 4, 5 and 21. That would touch every reader of stats and every state switch, which is a much larger and riskier change. I am keeping this one to parameter and local names, which cannot change behaviour as long as nothing is shadowed. I need to confirm that none of the new names (level, mid, victim, mapWidth, storyOffset, box, hitState, mask) collides with a field that the method body reads without this. For example, box inside markTiles must not hide a field the body uses, and sprite.box is qualified, so it is fine.

All of these are private methods or locals, so no other file needs to change. The edit is purely textual inside each method and its comments.

For testing, I want a check that pins initStats output for a few levelIndex values, including 0 and 2 using the numbers in the comment, and that setStats leaves stats[3] untouched. Beyond that, the existing gameplay behaviour around the heavy attack, the pickup story index, map-edge exits and checkAdjacent's nextState should be unchanged, and a build with the same results is the main evidence.